If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the main screen a moment later. Leaving the splash early should cancel that pending launch, so the user isn't pulled back into the app.

Right now the splash builds a throwaway `new Handler()` inside its setup and calls `postDelayed` with a Runnable that starts the main activity. Nothing keeps a reference to that handler, so once the activity is gone the Runnable still fires and launches MainActivity anyway. The comment says the delayed start intentionally does not finish the splash, so Back from MainActivity returns here. I want to keep that behaviour.

I'll keep the handler as a final field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops whatever the handler still has queued. I'm choosing `onDestroy` over `onPause`/`onStop`. Cancelling on pause would also kill the launch when the splash is only briefly covered, and the splash stays alive after the launch anyway. I'll update the comment to match. A test should press Back during the delay and assert MainActivity never starts. It should also check that a normal wait still launches it and that Back then returns to the splash.